Several of our entity classes, including ContextualMenu and TimelineEntry, probably now generate their Parcelable code. Their CREATOR is then no longer reachable from Kotlin, so the hand-written creators that read them as nested values stop compiling. Those creators must build again and read exactly the same parcel data as before.

MelviRio's creator reads its fields in writer order. For the contextual menu it reads an int flag and then, if the flag is not 0, reads a ContextualMenu. For the timeline it reads an int count and adds that many TimelineEntry values, so a count of 0 gives an empty list. Both reads call Type.CREATOR directly. Once a class moves to generated Parcelable code, that companion field probably no longer exists in a form Kotlin source can reference. Item, FacebookShareContent, BankAccountSettings and ValidCountry seem to have the same problem in other creators.

I could switch to readParcelable, but that expects a class name in the stream and would change the parcel layout. Converting MelviRio to generated code is a bigger step. Getting the creator through parcelableCreator<T>() keeps every read the same and only changes how the creator is found. The writers probably still call writeToParcel directly, and that still needs a check. A round-trip test should cover a null and a non-null menu, and a timeline with zero entries and with several.